The pulled-off video article screen still imports `PositionListener` from the utils package and still calls `setPositionListener` on the network receiver. The receiver now takes a `PositionCallback` from the listener package through `setNetworkListener`, so this activity no longer builds. It needs to compile again and keep getting network-type changes while the player is showing.

At present this activity implements `View.OnClickListener` and `PositionListener`. When it registers `EduNetBroadcastReceiver` for `CONNECTIVITY_ACTION`, it hands itself over through `setPositionListener`. The receiver has been rewritten. It now keeps a `PositionCallback` set through `setNetworkListener`, and on each connectivity change it calls `onPositionChanged` with `NetworkUtils2.getNetworkType(context)`. The old interface and setter are gone, so this file is out of step. `EduVideoArticleActivity` is being moved to the same interface.

The fix is to change the import to `com.zenvator.education.listener.PositionCallback`, implement that in place of `PositionListener`, and call `setNetworkListener(this)`. I am not adding a shim for the old name, because the other screens are moving off it too. I still need to check that this activity's callback method matches `onPositionChanged` with an int network type, since the interface's signature decides whether it still compiles. The null-listener guard in `onReceive` is already there, so a broadcast that arrives early is harmless.

A test should check that a connectivity broadcast reaches this activity's callback with the current network type.